When the user opens their gallery to pick a cover and then backs out without choosing, the publish screen still switches to the gallery cover and points at the .png next to the video. That file may not exist or may be stale. Cancelling should leave the current cover unchanged.

Right now the onActivityResult branch for request code 10000 (the user gallery) ignores resultCode and data entirely. It always sets coverSource to 2 and calls presenter.setCoverPath with record.targetPath, with ".mp4" replaced by ".png". The gallery screen was told to write the cover there. If the user cancels, nothing new is written, yet we still claim a gallery cover and point at a file that may be missing or left over from an earlier pick. That also overwrites whatever cover source was selected before.

The fix is to run both assignments only when resultCode equals Activity.RESULT_OK and to update the comment to match. I keep reading the path from the .png rather than from data, because the gallery screen writes to that path, and I don't know whether it puts anything in the intent. This assumes the gallery screen actually returns RESULT_OK on success, which still needs checking there. A test should show that a cancelled result leaves coverSource and the presenter's cover path unchanged, and that an OK result sets both.